Preference edits and network error messages in this helper depend on internal types whose meaning is unclear, so nobody can tell what they catch or what they write. Preference edits should go through the standard DataStore preferences edit call on the app's settings store. Firebase sign-in failures should show the "log in again" message and Firebase network failures the "no internet" message, both named by their real Firebase exception types. Callers that create this lambda with a completion continuation also need to be supported, since the helper code that edits preferences passes one.

In the current code, kind 9 casts its target to `rn.a_2` and its argument to `st.l_2`, then calls `editPreferences`. That method reads a flag holder from `storage.b` and refuses to run if an edit is already under way. It sets the flag, wraps the transform in a helper object, passes a second wrapper around that one to `storage.c.a(...)` and casts the result to `q4.a_2`, and clears the flag in `finally`. The error mapper walks up to 12 causes. It treats `LoginRequiredException`, `jm.j_2`, or a `StorageException` with code -13020 as a login problem. Otherwise it treats `wl.k`, `UnknownHostException`, `SocketTimeoutException`, `SocketException`, or a `StorageException` with code -13030 as a connectivity problem.

The trouble is that `jm.j_2`, `wl.k`, `rn.a_2` and the `storage.c.a` wrapper chain are all unclear names. The transforms elsewhere now take `MutablePreferences` directly: `UiActionFunction` uses `asMap`, `remove` and the indexed set, and `StringKeyFunction` writes `valueKey`. So the storage call has to be the real DataStore `edit`, so that the transform gets a `MutablePreferences`. The two exception checks should name `FirebaseAuthException` and `FirebaseNetworkException`, which are what the Firebase sign-in and network failures actually are.

I'll type the target as `SettingsStore`, read the nested-edit flag from `threadLocal`, and call `storage.storage.edit { transform(it) }`. I won't keep a wrapper object that adapts the transform. The `edit` lambda discards the transform's return value, and the method now returns `edit`'s result instead of casting to a `q4` type. I also need a constructor that takes a `Continuation`. Holding on to it would be pointless because the block runs in the caller's coroutine, so the four-argument constructor simply ignores it and delegates to the existing three-argument one.

The reentrancy guard and the `finally` reset stay as they are, so a transform that throws still clears the flag. The order of the two checks in the error mapper stays too: a chain holding both a Firebase auth failure and a network failure still shows `error_log_again`, and anything that matches neither still gets the generic text.

Other code has to line up with this. `SettingsStore` must expose `threadLocal` and `storage`. Every place that builds kind 9 must now pass a `SettingsStore` and a plain `(Any?) -> Any?`. `StringKeyFunction` still implements `st.l_2`, so I need to check that type is compatible with that cast at runtime. Tests should pin down the following:
- A `FirebaseAuthException` a few causes deep maps to `error_log_again`.
- A `FirebaseNetworkException` maps to `no_inet`.
- A chain containing both still prefers the log-in message.
- A transform's writes to `MutablePreferences` are persisted through `edit`.
- The editing flag is back to false after a transform throws.